When a new ads snapshot arrives, the previous rotation keeps running beside the new one, so the rotating ad text advances too fast or jumps. Rotation also continues after the fragment is detached. Only the most recent rotation should run, and only while its fragment is attached.

Each snapshot from AdsQueryListener builds a new AdRotator, and run() works through the snapshot's documents using the static AppHelper.position, which it resets to 0 when it is past the end. Nothing stops an older rotator once a newer one exists. If run() reschedules itself, which is probably how it rotates, several chains end up advancing the same shared position at once. Nothing checks the fragment either, so rotation can go on against a fragment that is no longer added.

I'll keep a static reference to the most recently built AdRotator and set it in the constructor. run() will return at once if this is not the latest. That makes older chains die on their next tick without anyone tracking and cancelling the handler callbacks. I'll also check owner.fragment.isAdded(); if the fragment is detached, I'll clear the reference and return. A test should build two rotators and check that only the second one advances the position. A second test should check that a detached fragment stops the rotation.